In the generated reflective accessors for DB2RelationalNameImpl (iGet, iHasItems, iSet, iInverseSet and their overloads), each method already reads the property id into a local and compares it against the first own property id. The switch that follows then casts iProperty to IPropertyInternal and asks for the id a second time. This is redundant, it repeats a cast on a hot path, and it invites the two reads to drift apart. The dispatch should use the id that was already read, with no change in behaviour.

Each of these accessors computes iPropId, and when it is below 2 it delegates to the superclass. Otherwise it switches on a fresh ((IPropertyInternal) iProperty).getPropertyId(). The boundary check and the dispatch therefore come from two separate reads of what should be the same value. That costs a needless cast and call per invocation. It also makes the reader wonder whether the two can ever differ. They probably cannot, since iPropId seems to come from the same IPropertyInternal call, but I should confirm where it is assigned before relying on that. If it comes from the same source, switching on iPropId is behaviour-preserving. It is also the only sensible option: rewriting the accessors wholesale or keeping the cast "for safety" would keep the duplication.

All six switches in this class get the same treatment: both iGet forms, iHasItems, both iSet forms and iInverseSet. The case bodies stay exactly as they are. Case 2 still calls getName or setName, and iInverseSet still writes the field directly. iHasItems still throws the non-collection IllegalArgumentException for any id from 2 up. The three-argument iSet still ignores iClear for name. This class is generated alongside many siblings, including ODBCRelationalNameImpl, StoredProcedureImpl and SQLIndexImpl. Those siblings need the same edit, using whatever their local is named (iPropId in ODBCRelationalNameImpl, propertyId in the others), so the generated code stays uniform.

A test should pin down unchanged dispatch. Id 2 gets and sets name. Ids below 2 reach the superclass. An unknown id still hits the default branch. iHasItems on name still throws. A non-String value for name still fails with ClassCastException.